The altar listener for the Pale Crossbow wraps nearly every `ChatColor` in `String.valueOf(...)` when it builds chat messages, missing-item lines and the broadcast title. This makes simple colored strings hard to read and out of step with the other altar listeners, which concatenate colors directly. I want these strings written the plain, idiomatic way, as part of a wider tidy-up of the altar listeners. Nothing players see should change: every message, missing-item line and title must keep exactly the same text and color codes.

Several strings in this listener pass each color through `String.valueOf` before concatenating it:
- the rejection message for a player who is not Pale when `curses.gate_faction_crafts` is on,
- the three missing-requirement lines for Pale Shards, Crossbows and Echo Shards,
- the "Missing items to craft Pale Crossbow:" header,
- the title and subtitle sent to every online player.

`String.valueOf` on a `ChatColor` calls its `toString`, and that is exactly what string concatenation calls. The wrappers only add noise. The sibling listeners already write `ChatColor.GRAY + playerName` and similar, so this file reads as the odd one out.

The main constraint is Java's rule for `+`. It evaluates left to right, and it only means string concatenation when one of the two operands is a `String`.
- `ChatColor.RED + "Only the Plague Doctor..."` is fine because the right side is a literal.
- The missing-item lines start with a color followed by `"- "`. After that the running value is already a `String`, so later colors and the int counts `shards`, `current` and `reqShards` append correctly.
- The title starts with `ChatColor.DARK_GRAY` followed directly by `ChatColor.MAGIC`. Two enum values cannot be added, so that expression would not compile. An empty literal between them makes the left side a `String` from the start. Later pairs such as `ChatColor.RESET + ChatColor.GRAY` come after a string has formed, so they need nothing.
- The subtitle `ChatColor.DARK_RED + cursedTitle` relies on `cursedTitle` being a `String`. I need to confirm its declared type so this still concatenates and does not fail to compile.

I considered other options. A helper that builds colored lines, or a switch to a component-based message API, would both be bigger and would risk changing output. A plain concatenation keeps the same characters in the same order, so the change stays purely cosmetic. I also leave the gating logic untouched, along with the by-hand shard count and the `containsAtLeast` checks. They are outside this cleanup.

The same sweep is happening across the other altar listeners:
- pattern-matching `instanceof` in place of cast-after-check,
- renaming `pdn` to `playerName`,
- dropping the redundant `String.valueOf(pdn)`,
- using `ItemMeta` where `SkullMeta` was never needed.

This file only needs the color cleanup. I should still grep it for any remaining `String.valueOf(ChatColor` so it ends up consistent with its neighbors.

A test should pin down that the produced strings are byte-identical to what they are now. That covers:
- the gate rejection message,
- each missing-item line with its counts, such as a Pale Shard line reading "0/N" with the gray-gray-red color sequence,
- the header line,
- the title, which must still contain the dark gray and magic codes, then "aaaa", reset, gray, " ? ", magic and "aaaa" in that order,
- the subtitle, which must be dark red followed by the cursed title.

Capturing `sendMessage` and `sendTitle` arguments on a mocked `Player` and comparing them against the expected strings would catch any dropped or reordered code.